The color swatches in the background picker call the shape builder through unclear names like m0 and N. Nobody can tell what the code does, and it may not match the library's real API. Make the swatches fill their solid color and apply it readably.

In BackgroundAdapter each swatch is a ShapeTextView. Both the selected branch, which scales it to 1.2f, and the other branch, which scales it to 1.0f, get its shapeDrawableBuilder. They then call m0 with the parsed back_color and finish with N. Those two names carry no meaning. I read them as setting the solid fill and pushing the drawable into the view's background, and I'll check that against the shape library's builder. The main activity has the same kind of cryptic calls on its BadgeDrawable. There g, I, x, F and J stand for getOrCreateBadge, setVerticalOffset, setBackgroundColor, setNumber and setVisible. So this is one cleanup across files and the same treatment applies here.

I'm only renaming the calls to setSolidColor and intoBackground and keeping the behavior. Both branches still parse item!!.back_color the same way. Merging the branches is tempting, but it stays out of scope. A malformed or null back_color would still throw from parseColor or the !!, just as it does now. A check should confirm that the swatches render their colors and that the selected swatch still scales up.